A four-finger touch is supposed to move the spinning model to its next rotation axis once. Right now, every move event while four fingers rest on the screen advances the axis again, so the model cycles through axes unpredictably during one gesture. The axis should change only when the fourth finger lands, and the angle reset should not be undone by a frame being drawn at the same time.

Today onTouchEvent in MyGLSurfaceView switches on getPointerCount(), and case 4 bumps renderer.rotacion modulo 3 and zeroes renderer.angulo on any event that has four pointers. Moves during a four-finger touch arrive as ACTION_MOVE with four pointers, so each one advances the axis again. The fix is to act in case 4 only when getActionMasked() is ACTION_POINTER_DOWN. I considered tracking the previous pointer count in a field. But the action type already tells me the fourth finger just went down, so I don't need to keep extra state. A second thread issue exists as well: onDrawFrame does angulo += velocidad*signo on the GL thread while the handler writes on the UI thread. That read-modify-write can overwrite the reset. So I put both the increment and the reset under the renderer's monitor, and I make angulo, signo and rotacion volatile so each thread sees the other's writes.

The existing test, cuatroDedosPasanAlSiguienteEje, sends ACTION_MOVE events, so it has to be able to choose the action. I'll give toca an overload that takes the action and keep the one-argument form sending ACTION_MOVE. The test should pin three things. A pointer-down with index 3 moves rotacion to 2 and angulo to 0. Plain four-finger moves leave rotacion at 2. Another fourth-finger down wraps it to 0.